Fields in the generated view bindings are out of step with the renamed fields in their binding base classes. In PayBinding, the back arrow and content container still go by the old iconView and rootLayout names. References in the bindings need to match the base classes again so they build and keep working.

PayBinding's constructor passes v[1] as the AppCompatImageView and v[0] as the ConstraintLayout to the PayFragmentBinding3 super constructor. It then clears their tags through iconView and rootLayout. In executeBindings, when (_a & 3) != 0, it wires the debounced click with setDebouncedClick(iconView, callback, null). The base class now names those two fields backIcon and contentLayout, so these references have to follow. The view-array indices and the view roles stay exactly as they are; only the identifiers change. That includes the tag clearing, the setTag(2131362644, this) call and the dirty-flag check.

The same rename pass goes through the sibling bindings: VideoFileItemBinding, GestureVideoBinding, SelectItemBinding, BookmarkItemBinding, SearchRecommendBinding and HistoryTimeBinding. Probably other files need it too, so I still need to check for leftover old names. A test should confirm that tapping the back icon still fires the callback after a full rebind, and that the content layout's tag is cleared.